The quotation body screen parses each response's trade details into a local variable with an opaque name. That happens in two places: the branch for an "individual_trade" object and the branch for a standard "trade" object. Next to `firstobj`, which is the "data" object, the current name does not say which JSON object it holds. The comments already have to explain which fields come from the trade and which come from the data object. Please give that variable a clear name in both branches so the parsing reads on its own. The screen's behaviour must stay exactly the same.

The response handler pulls `firstobj` out of the response. Then, depending on which key is non-null, it reads either `firstobj.getJSONObject("individual_trade")` or `firstobj.getJSONObject("trade")` into a local called `dobj`. From there it reads `totalCharges`, `incoterms`, `pol_latlng`, `pod_latlng`, `point_of_loading`, `point_of_destination` and the `product` array. It also reads `remarks`, `publish_date` and `valid_till` from `firstobj`. The two branches mirror each other almost line for line.

The trouble is the name. `dobj` most naturally reads as "data object", but the "data" object here is `firstobj`. So `dobj` suggests the wrong thing. The comment saying remarks, publish date and valid_till come from "the data object, not from the trade object" exists partly because the code itself does not make that split obvious. If the variable says it is the trade object, a reader can see at each call which object a field comes from.

I'm going with a plain rename to `tradeObj`, in both branches. Since the branches duplicate each other, I could fold them into one helper that takes the chosen JSON object. That would change control flow and the structure of a large function, though, and the request is only about readability. Keeping to a rename means there is nothing to verify beyond the spelling of references. Any later merging of the branches can then build on clearer names.

Scoping is the main thing to check. Each `dobj` is declared inside its own `if` or `else if` block, so the two `tradeObj` declarations don't clash with each other. I still need to confirm that no `tradeObj` already exists in the enclosing function or as a class member; otherwise the new local would shadow it and confuse readers. I also have to catch every use. That means the `has`, `getString` and `isNull` calls around both latlng keys, the `point_of_loading` and `point_of_destination` lookups, `incoterms`, `totalCharges`, and the `product` array. A missed one would simply fail to compile, which is reassuring. The `firstobj` reads for remarks and dates must not be touched, because they belong to the data object. Nothing outside this function refers to these locals, so no other file needs changing.

The behaviour has to stay identical, including the order of the `getString` and `isNull` calls around `pol_latlng` and `pod_latlng`. I'm not reordering or rewriting any of those checks. Doing so would turn a naming change into a logic change. If that logic deserves a second look, it should get its own change.

Because this is purely a rename, a test only needs to show that output is unchanged. I'd feed the response handler one payload with a populated `individual_trade` and a null `trade`, and another with the reverse. For each, I'd check that total charges, incoterms, loading and destination addresses, and the `bidInfoArray` rows come out as before. Each product in the array should give one row, in array order, and an empty `product` array should give an empty list. It's also worth covering a payload where `pol_latlng` or `pod_latlng` is a JSON null, to confirm `li_pol` or `li_pod` still ends up disabled as it does today.